The boolean flags in the network callback interface, and in every class that implements it, carry vague, inconsistent names like state, b, isNet and msg. In the "network state" callbacks, true actually means the network is unavailable. That reads backwards and has needed comments to explain. Callers should be able to tell from the parameter names what true means.

Right now NetworkRequestView declares its callbacks with parameters named msg and str. Each implementer picks its own names. ClassificationFragment uses state for both kinds of callback. In onPostNetworkState it shows the toast and stops the spinner when state is true, so true there means there is no network. In onPostNetworkRequestState, state being true means the response arrived and gets parsed. The two meanings share one name, which invites misreading. Other implementers are no better: BorrowingBookPopupWindow needs a comment to say that true means the network is unavailable.

I'm renaming the parameters, not inverting the flag. Inverting it would change behaviour at every call site and in whatever code fires these callbacks. Renaming only changes names. So the network-state callbacks take noNetwork, and the request-state callbacks take success and response, in the interface and in each implementer, with the matching branch conditions. The comments that explained the inverted meaning can then be shortened or dropped. Other implementers probably exist and need the same pass. Behaviour stays identical, so no new test is needed beyond the existing build and flows still passing.